The "Sign out" button in cloud management only signs out. It ends the web session, forgets the stored account and closes the screen, so the user lands back where they started with no way to sign in again, register or recover a password. Signing out should lead to the account screens. The list should also show the account's cameras in a fresh process where no camera has been chosen yet. Both behaviours need tests.

AdvGuideStorageActivity's sign-out handler calls controller.logout(), clears the saved web info with saveWebInfo(this, "", "") and then finish(). Nothing opens next. I'll start WebManageActivity just before finish(), because that screen holds sign-in, registration, password reset and the account page. The existing order stays as it is: logout, clear, start, finish. WebManageActivity then opens with no session and empty stored credentials, which is the state it should show.

For the sign-out test I sign in, save MAIL and PWD, start the guide with the btn_device_management extra and click btnSignout. It asserts three things: the next intent targets WebManageActivity, controller.isLogined() is false, and loadWebAccount returns "". I also want a test that pins the list path in a new process. A portal device is registered, the stored account is signed in as ActivityMain does at launch, and no camera is selected. Clicking btnList should give a CloudSettingWeb whose loaded page contains "Garden (DID)". I haven't traced whether the list depends on a current camera being set, so the test will show whether that holds.